The shared callback dispatcher that the loan and JalsaTec screens use no longer lines up with the names those fragments and view models now expose. The bureau check, the view model accessor on the JalsaTec apply-offer screen, the settings view model holder and the next step after a successful bureau response are all reached by older names. The dispatcher should reach each operation by its current name, and every callback should still trigger the same work in the same order. Otherwise the screens cannot move through bureau check, banking insight and offer loading.

CallbackInvoker is a Function0 that switches on a kind number and, for each kind, casts its target and argument and calls into a fragment, an activity or a view model. Several branches use names that no longer fit the members they should reach. Kind 1 takes the BureauResponse out of a Success, and if getApplicationId() is non-null it calls continueApplication on BusinessLoanFragment. Kinds 2 and 13 call fetchBureau with the BureauRequest. Kind 11 goes through getJalsaTecViewModel(). Kinds 5 and 12 read the settings view model through a field called settingViewModel$delegate. That form is unclear, and it does not match the field the apply-offer fragment now declares under the name settingViewModel.

The cause is naming drift between this dispatcher and the classes it calls. Across the related classes, names are moving toward what the members actually do. FragmentInsightAction and LoanDelayedAction call fetchBankingInsight on the view model. The account-aggregator screen observes bankingInsightResult. The apply-offer fragment exposes settingViewModel, fragmentContext and commonConstantsResponse. So the bureau call becomes checkBureau and the view model accessor becomes getViewModel(). On the fragment, the step after a good bureau response becomes requestBankingInsight(applicationId), which says that the next thing to happen is the banking insight request. Before I rely on that, I still need to check that this fragment method does what continueApplication did, and is not some new behaviour.

I am only pointing each call site at the current member. The branch logic stays as it is. Adding forwarding aliases on the fragments would keep the old names alive, and the call sites in the other classes are already moving to the new names, so aliases would only leave two ways to reach the same thing. The casts, the argument types and the FunctionObserver indices (4 and 14) stay unchanged.

Some ordering has to survive. In kind 1, a null applicationId still means nothing is called and Unit is returned. In kind 13, the submit button is enabled again before the bureau check starts, and the null-binding guard in front of it stays. In kinds 5 and 12, loadCommonConstants() still runs before the observer is attached to constantsResponse. That observer is owned by the fragment, not by its view lifecycle. getValue() is called twice on the same delegate, so both calls should return the same instance.

One thing needs a look in JalsaTecApplyOfferFragment. The field now called settingViewModel is built from kClass2. The next delegate down is the one built from Types.of(SettingViewModel.class) as kClass3. Kind 12 casts the result of settingViewModel.getValue() to SettingViewModel, so I need to confirm that kClass2 is also SettingViewModel. If it is not, the cast fails at runtime, and the fix belongs in the fragment rather than here. Kind 5 makes the same assumption about LoanApplyOfferFragment's settingViewModel, so I have to check that field too. Beyond those two fragments, the view models behind BusinessLoanFragment and JalsaTecOnBoardingFragment must both expose checkBureau. Any other callers of the old names also have to move, or the build will tell me.

A test should drive CallbackInvoker kind by kind with fakes. For kind 1, a response with a null applicationId triggers no call, and a non-null id reaches requestBankingInsight with exactly that id. Kinds 2 and 13 pass the same BureauRequest instance to checkBureau, and kind 13 sees submitButton enabled before that call. Kind 11 forwards its ApplyOnBoardingRequest to applyOnBoarding. Kinds 5 and 12 call loadCommonConstants before an observer is attached to constantsResponse, with the fragment as owner.